The random goods-picking code in GameActivity wraps and unwraps index values by hand with Integer.valueOf and intValue. This clutters a simple loop and draws unnecessary-boxing warnings. Simplify it to rely on Java's automatic boxing, without changing which goods are picked.

The code keeps chosen positions in `indexes`, a list of Integer. It boxes each new `goodIndex` with Integer.valueOf before adding it. It calls intValue both when comparing a stored entry to the candidate and when passing an entry to `allGoods.get`. These calls are noise. The compiler does the same conversions on its own, so I can drop them and leave the logic alone.

I checked each spot for a change in meaning. In `goodIndex == indexes.get(checked)` one side is a primitive int, so the Integer is unboxed and the values are compared as numbers, not by reference. `allGoods.get` only takes an int, so passing the Integer unboxes it with no overload to confuse it, unlike `remove`. `indexes.add(goodIndex)` autoboxes to the same value. A test that seeds `random` should get the same `picked` list before and after the cleanup.